When a downloaded pack cannot be written to storage, the app does not treat it as a failed download. It should end the download with an error dialog and leave the downloaded-file count at zero. Without that, a half-saved or unsaved pack may look installed.

In THttp2, opening the FileOutputStream for the save path can fail. When it does, the code returns false without setting errorStatus, so whatever reads the result probably cannot tell an I/O failure from success. The fix is to set errorStatus to StatusIOError at that point. This reuses the existing error path, so the download flow shows its normal error dialog and I don't need a special case further up. While I'm in there, I'm also tightening two related spots. The length check should only apply when contentlength is known (>= 0). onCancelled should mark the task as ended with StatusCancel, so a cancel doesn't leave it hanging.

The test fakes an unwritable destination by creating a directory named trial.pack in storage before starting the host. It then waits up to 15000 ms for a dialog that is not a ProgressDialog. Finally it asserts that environment.getDownloadedFiles() is 0, which checks that the failed save was not counted as downloaded.